When a user removes the picture from a trip item, only the local picture file is deleted. The trip being built still holds its image, so the removed picture can come back when the trip is saved. Separately, copying a picture from a content URI can leak the input and output streams if the copy fails. Removing a picture should clear it from the trip, and the copy should release its streams even on error.

In the remove-picture branch, the activity resets pictureView to its default resource and starts a DeleteFileThread on PICTURE_FILE_NAME in the picture dir. The comment says so: only the local file is removed. tripBuilder.image is never cleared, so the builder probably keeps the old image bytes and writes them back when the trip is built. The fix is to set tripBuilder.image to null in that branch. tripBuilder can be null there, so I guard it. The comment changes to say that the trip's image is removed too.

In the copy path, if openInputStream or IOUtils.copy throws, the current code never closes os and never closes in. I use nested try/finally blocks so that in is closed when it was opened and os is always closed, even if closing in throws. Exceptions still propagate as before. A test should remove a picture and check that the built trip has no image, and should check that a failing copy leaves no open streams.